When a BLE scan started with a timeout (for example `setTimeOut(30000)`) reaches that timeout, the scan does not really end. The timeout alarm fires, but the scan session stays registered. The discovery layer is then given a session list that still includes the expired scan, so the BLE scan can keep running or come back later. A timed-out scan should be dropped completely: its session should be gone, and if no other session remains, the BLE scanner should have no active scans. Callers depend on the timeout to limit scanning time and battery use.

The scan timeout alarm goes to `ScanTimeoutListener.onAlarm`. That method first checks that the session for `task.channel`/`task.serviceId` still exists, so a late alarm does nothing. It then calls `scanSessionMgr.removeAlarmListener(task.serviceId)`, passes `getAllSessions()` to `discoveryApi.updateDiscoverySessions`, and calls `stopScan()`. The bug is in the first call. It removes only the alarm listener, not the session, so the list handed to discovery still contains the expired scan. The session also stays in `scanSessionMgr`, which means a later update can probably restart scanning for it. There is a second problem: the log line at the end calls `removeAlarmListener` again, and because of the earlier call it probably always logs a miss.

The fix is to call `scanSessionMgr.removeSession(task.serviceId)` in place of the first `removeAlarmListener`. Then the list pushed to discovery no longer includes the expired session, and the log call becomes the one that actually removes the listener. I want to use `removeSession` and not remove the session by hand here, because it is what the normal stop path probably uses, and that keeps cleanup in one place. Before relying on it, I still need to check that `removeSession` does not itself clear the alarm listener, since that would bring back the always-miss log. The existing null check still covers the case where the alarm fires after the client has already stopped the scan.

The test should drive the real path. It binds the service, starts a scan with a timeout, and waits until a "scanTimeOut" alarm is scheduled on the shadow `AlarmManager`. It then fires that alarm through `ShadowAlarmManager.fireAlarm` and asserts two outcomes: `getSessionManager().hasSession(SD)` becomes false, and the shadow scanner reports no active scans. Both checks need `waitFor`, because the work runs asynchronously.